The mine tab never shows the user's profile. Opening "我的" as a logged-in user leaves the home stuck loading: the name and the follow, fan and like counts never appear, even when the server returns them. The home should show the loaded data once the request finishes. While a new request for another user id is running, the earlier home should stay on screen. The mine view model also has to build against the project's updated shared modules, which have moved and renamed several helpers. It matters because this is every user's own profile page.

Right now `userHome` switch-maps `userIdTrigger` into `launchAsLiveData`, then passes the result through `transformResource`. That lambda ignores the incoming resource. It always builds `Resource(Status.LOADING, userHome.value?.data, null)`. So a success or an error from the request is turned into another loading state, and observers never get the home. That explains the stuck page. The doc comment asks that earlier data stay visible only while loading. So the fix is to keep that rewrite for loading resources (`it.isLoading`) and pass every other resource through unchanged. I don't want to drop the transform entirely. That would make the earlier home flicker away whenever the user id changes.

Edge cases. On the very first load `userHome.value` is null, so the loading resource carries null data, which is fine. An error now reaches observers as-is, with whatever data the error itself carries. Keeping old data on error isn't part of the stated contract, so I'll leave that out. The `isNonZero` check that guards `MineExports.updateSelf` stays inside the request block. `updateSelf` now saves the home through `mineExport`.

The rest is keeping the class in step with the shared modules. `Transformations.switchMap` and `Transformations.map` become the lifecycle KTX extensions `switchMap` and `map`. `PartyListStatusMapper` is still an `androidx.arch.core.util.Function`, so I pass its `apply` as a method reference rather than rewriting the mapper. `isNonZero` and `transformResource` have new import locations. `UserApiProvider.api` gives the API directly, so `repository.api.getUserInfo` becomes `repository.getUserInfo`, and the same goes for `getPartyList`. The base list view model's hook is now `loadPage`, so the override is renamed. Its behaviour stays a single success with `[3, 1]`. I'm also adding a small `setUserId` so callers don't have to poke the `MutableLiveData` directly. The fragment and binding that feed it are being reworked alongside, and I'll probably need to check how the fragment pushes its user id in.

A test should start the app logged in as a named user, with one follower added on the fake server, and tap "我的". It should then assert two things: the current destination is the mine home, and the rendered texts include the name plus "关注", "粉丝" and the count "1". That pins down that a successful resource actually reaches the UI, not just a loading state.